The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, and anyone reading or debugging the bind methods has to go find out. This affects SceneValidateMobileWelcomeBinding and the other binding classes. The lookups should use a clearly named call that says it finds a child view by id. The null-check and missing-view reporting should keep working as they do now.

Today SceneValidateMobileWelcomeBinding resolves each child in order: `auto_payments_header_image`, `auto_payments_message`, `auto_payments_next` and `auto_payments_title`. Each one comes from `ViewBindings.a(rootView, id)` and is cast to its concrete type. The first null result breaks out of the labeled `missingId` block, and `id` is left naming the absent view. That flow is fine. The trouble is the helper's name: it is unclear, and it hides the fact that this is a child-view lookup. The other binding classes, such as FragmentOriginationScrollingTncBinding, SceneValidateMobileStepupBinding and FragmentOtherDetailBinding, use the same pattern, so they all need to change together.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. I considered adding a local wrapper or a comment in each binding, but that would scatter the fix around. Calling a descriptively named method directly is simpler and matches what readers expect. Before this builds, I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same signature. I also need to check whether `a` has other callers left that would break. A test should confirm that the binding still populates all four views when they are present. It should also confirm that removing any one of them makes the error report that view's id.